The rounded button widget misbehaves in two ways. When per-corner radii are configured, the custom corners never appear on screen. In the state-list setup, the background vanishes while the button is pressed, because only the not-pressed state has a drawable. The button should show its configured corner shape and keep a background while pressed.

In the branch that handles per-corner radii, `setRadius(backgroundTemp)` applies the corners to `backgroundTemp`, but the view then receives `this.background` through `setBackgroundDrawable`. So the drawable with the per-corner shape is built and never used, and the uniform-radius background is what appears. I'll wrap both into a `LayerDrawable`, with `this.background` first and `backgroundTemp` on top, and assign that to `this.background` so the per-corner drawable is actually part of what gets set. That keeps the existing base drawable rather than discarding it. It is worth checking visually that the lower layer's uniform corners don't show around the per-corner layer.

In the `StateListDrawable` branch, the only entry uses `PRESSED_STATE`, which is `-state_pressed` and matches only when the view is not pressed. While pressed nothing matches, so the background disappears. I'll add an entry with an empty state array after it, which matches any state, as the fallback. Order matters because the first matching entry wins, so the not-pressed entry must stay first. The Javadoc saying it is the "only" entry becomes "first". A test should check that the button has a non-null current drawable both pressed and not pressed, and that the per-corner drawable is part of the background.